In HomeFragment, the code that builds the activity-order popup keeps its ActivityOrderLvAdapter in a local variable that is used exactly once. Tidy this so the popup reads more simply. Behaviour must stay exactly the same: same list contents, same layout, same popup.

Right now the popup setup inflates popup_activity_order and finds the ListView. It then builds an ActivityOrderLvAdapter from activityOrderLvBeenList, getActivity() and R.layout.item_activity_order, assigns it to a local named adapter, and passes that local to lv.setAdapter on the next line. Nothing else in the block touches that local, so it is only noise. I'll construct the adapter inline inside setAdapter. Constructor arguments and evaluation order stay the same, and the PopupWindow sizing with Dp2px2spUtils.dip2px and WRAP_CONTENT is unchanged.

Before dropping the name, I still need to check the rest of this method for any later reference to adapter, such as a notifyDataSetChanged call inside a click listener. If one exists, the local has to stay. A test should only confirm that the popup still shows every item in activityOrderLvBeenList with the item_activity_order layout.